The protocol enums, AuthMethod among them, expose their entry list through getEntries() typed as D1.a_2 and built by a_2.D. That type is unclear to callers and tooling. The entry list should be typed and built with the standard Kotlin enum-entries API, and values and order should stay the same.

Today AuthMethod keeps a static $ENTRIES field, filled once at class load by passing values() to a_2.D, and getEntries() returns it as D1.a_2. Callers get an entry list whose type says nothing about what it is. Kotlin already provides this: EnumEntriesKt.enumEntries(values()) gives an EnumEntries over the same array. I am switching the import, the field's type and initializer, and the return type of getEntries(). The constants Code(0) and Account(2), the rest of the list, the v field and its getter stay exactly as they are.

The same pattern appears in Role, QualityMode, FitMode, Codec, AuthStatus, CloseReason and MouseButton, so I am making the same edit in all of them. That keeps every getEntries() returning one type. Any caller that stores the result as D1.a_2 probably needs a look. A test should check that getEntries() matches values() in size and order for each enum.